The login and registration screens carry clutter that makes them harder to read: extra final copies of the phone and password kept only to use them inside the network callback, casts on view lookups that add nothing, and a registration handler whose name says it binds a back button when it validates input and registers. Please tidy this up with no change in behaviour.

In LoginActivity, the login request copies phone and passwordHash into finalPhone and finalPassword before enqueuing the OkHttp Callback. The anonymous class then uses those copies to save and set the session values when the response matches 0. Since Java 8, an anonymous class can capture any effectively final local, so the copies add nothing. I plan to use phone and passwordHash directly. That holds only if neither is reassigned anywhere in the method and the project compiles at Java 8 or later, so I still need to check both. getInputText also casts the result of findViewById to EditText. The generic findViewById makes that cast redundant, but it needs compileSdk 26 or higher, which I should confirm.

RegisterActivity has the same copies, plus a local alias of pwOne. I'll remove those the same way. Its onClick handler for register_ok calls bindBackButton, which looks up the phone and password views without using them, then validates and sends the request. I'll give it a name that says what it does and drop the unused lookups. No other callers should need updating, but a project-wide search is cheap. The main check is a clean compile. A test should confirm that a success response still saves and sets the same phone and hashed password and marks the user logged in.